The autoconfig status and log messages, such as "profile did not start", "profile started" and "profile finished", are hard-coded string literals repeated across several classes. Copies can drift apart and are hard to change in one place. The wording should be defined once and shared by every caller.

In AETrapDispatcher, when a trap-triggered profile fails to start, the code passes the literal " profile did not start " to mParentFrame.updateSystemStatusInfo with type 3. The scheduler code sends the same text through sendMessageToRMIServer and addSystemStatusInfoToBuffer. The config dispatcher and the main frame have their own literals for started, finished, added, updated, deleted and system-level messages. Nothing keeps these in sync, so a wording fix in one place silently misses the others.

I'm moving the texts into a shared VLAutoConfigLogMessages class in the vistalinkautoconfig package. This file then imports it and uses UNABLE_TO_START_PROFILE instead of the literal. I'm not adding a per-class constant, because the text is shared across packages. The scheduler, config dispatcher and frame get the same treatment in the same change. The callers still prefix the profile name or pass it separately, so the constants should probably keep their leading and trailing spaces. The status type code stays 3. A test should check that the message composed for a failed start reads the same as it did before.